The status bar controller caches parsed status and navigation bar colors in a structure that is not a proper bounded cache. Colors should sit in a size-limited cache that builds missing entries on demand and evicts old ones, so repeated colors are not re-parsed and memory stays bounded.

Today `StatusBarController` builds its `colorCache` as a `TabBarPreferenceTree(256, 13)`. That type looks like a preference-tree structure rather than a cache, so it probably lacks on-demand creation and least-recently-used eviction for color lookups. The fix is to make the field a `TaggedOperation` built with the same capacity of 256 and the tag 13 passed as a byte. `TaggedOperation` is probably a subclass of the new `CacheMap`, an `LruCache` wrapper whose `create` calls `resolve` and whose `entryRemoved` calls `closeResource`. The tag 13 then probably picks the color-parsing behaviour inside `resolve`. I could write an anonymous `CacheMap` subclass inside the controller instead, but passing a tag to one shared class keeps that dispatch in one place.

If `resolve` returns null, `LruCache` stores nothing, so an empty or unparseable color must still fall back to `defaultStatusColor` or `defaultNavColor`. Because the field's type changes, every use of `colorCache` needs a look to confirm it calls methods that exist on the new type. A test should check three things: a repeated color string returns the cached value, the cache never holds more than 256 entries, and an invalid color falls back to the window defaults.